The user edit screen rejects valid mainland mobile numbers that start with 14, 17 or 19 and shows "请输入正确的手机号码！" for them. Those users cannot save their phone number. Today only numbers starting with 13, 15 or 18 are accepted. The other phone-entry screens should accept the same set of prefixes.

In UserEditActivity, a non-empty phoneEdit value must match ^(1(3|5|8)[0-9])\d{8}$. That is 11 digits whose second digit is 3, 5 or 8. Anything else shows the toast and breaks out, so a real number like one in the 147 or 177 range fails. The cause is that the second-digit alternation is out of date. I am widening it to 3, 4, 5, 7, 8 and 9 and leaving the rest alone: the total length, the leading 1, the free third digit and the empty-phone skip all stay as they are.

I could loosen the check to "1 followed by ten digits", but that would accept prefixes like 12 or 16. I would rather keep an explicit list. I also update the comment so it names the new prefixes. The same regex appears in SmartActivity, GameUserEdit and PersonalSettingsActivity, and all of them need the same edit so the rules don't drift apart.

Tests should check that 13812345678, 14712345678, 17712345678 and 19912345678 pass. They should check that 12712345678, 16612345678, 10-digit input and 12-digit input fail, and that an empty field skips the check.